The IBAN check always calls the outside IBAN service, even when the platform URL setting names a local server. Other outside lookups already follow that setting. The IBAN check should follow it too, so a local server answers during development. A successful check should reach the subscriber as a success only.

Right now `getHost()` in `IbanValidationRequester` returns the openiban address as a fixed string. Elsewhere, the IP lookup in `AccessRequester`, `VideoUriResolver.videoSite()` and `RetrofitFactory.servicesUrl()` each read `PREF_PLATFORM_URL` from `App.AppPrefs` inline. Each one treats a null or blank value as unset and otherwise uses `new PlatformUrl().getPrefix()`. Copying that check a fourth time would be poor, so I'm adding one static `PlatformUrl.hostOr(outsideHost)` and pointing all of these callers at it. The helper takes a host without a trailing slash, so here I append "/" to keep the host shape the request base expects. A whitespace-only setting still falls back to the outside host.

In the response handler, after `subscriber.onSuccess(...)` the code falls out of the try block and runs whatever follows the catch. That is probably a failure report, so a valid reply could also be signalled as an error. Returning right after `onSuccess` stops that, while a `JSONException` still gets logged. Tests should pin down two things. The host should be the outside address plus "/" when the setting is empty or blank, and the prefix plus "/" when it is set. A well-formed reply should reach the subscriber only as a success.